The profile and offers screens look up colours with bare numeric resource IDs such as 2131034778 passed to p0.b_2.a. Nobody can tell which colour is meant, and an ID shifts whenever resources are regenerated, so the wrong colour could show up without warning. Every colour lookup on these screens should use the named R.color entry instead, with the same colours and the same rendering as today.

In ProfileSectionContent, two lookups with raw integer IDs feed the column's two-stop gradient, 2131034146 first and 2131034147 second. A third ID, 2131034778, sets the background of the padded default box. The other screens use the same pattern, 2131034778 included. The literals are fragile because the generated values can change between builds, and nothing stops a typo in an ID from compiling. I am replacing each literal with its R.color constant, which needs an import of com.sollerix.android.R at the top. The mapping is 2131034146 to banner_gradient_end, 2131034147 to banner_gradient_start and 2131034778 to screen_background.

The gradient order needs care. The existing comment says the background is built from the two colours "in this order", and Y5.r_2.G takes them as an array, so I keep end first and start second even though the names read oddly that way. Renaming or swapping them would change the visuals. The modifier nesting stays as it is: padding still goes inside the background. Comments elsewhere that quote a raw ID should be updated to name the constant. A check should confirm that each constant resolves to the value the literal had. A screenshot comparison of the gradient and the box background would pin down that nothing moved.